The shared constants for the "video" and "redeem" item types are misspelled as "TPYE". That makes them hard to find next to the other TYPE_ constants and easy to mistype. They should follow the TYPE_ naming used elsewhere, and the string values must not change.

The holder's click handling reads the item's type from the JSON and compares it case-insensitively against constants in DataKey. Two of those constants, TPYE_VIDEO and TPYE_REDEEM, are misspelled, while their siblings TYPE_MUSIC, TYPE_DEEP_LINK and TYPE_LIVE are spelled correctly. Behaviour is fine today. The values "video" and "redeem" are correct, so the video branch opens the player and the redeem branch calls openRedeemCallback. The only problem is the naming.

I'll rename the fields in DataKey and update the two comparisons here. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for one value invites drift. Because the fields are public static, any other reference to the old names will break the build. I probably need a project-wide search for TPYE_ before finishing. A test should confirm that the "video" and "redeem" types still reach their handlers unchanged.